The lazy-list code, and the test that exercises item lookup, refer to several types by short, unclear names such as bs0, ts0, l7, lz, yl0, kh1, cs0 and jr0. That makes the item provider and its test hard to read or reason about. I want these types to have descriptive names that say what they are, with behavior unchanged, so the code can be maintained with confidence.

LazyItemProvider implements cs0 and holds fields typed ts0, bs0 and l7. It resolves intervals of type yl0, ends restart groups into a kh1 and calls jr0.LazyLayoutPinnableItem. The test in ComposeInternalsTest builds a bs0, adds plain and keyed intervals, constructs the provider with a ts0 and an l7 cache, and compares default keys against lz instances. None of these names says what the type does, so it is hard to check what the test asserts. From how they are used, bs0 is the list scope that gets items(...) called on it, ts0 is the list state, l7 is a key-to-index cache, lz is the default index-based key, yl0 is an interval, kh1 is a recompose scope, cs0 is the item-provider interface and jr0 holds the pinnable-item helper. Those become LazyListScope, LazyListState, KeyIndexMap, DefaultLazyKey, Interval, RecomposeScope, LazyLayoutItemProvider and PinnableItems.

This is purely a rename. Every use has to follow it, including the cast in FilePickers, and other users of these types probably need the same update. The test should keep pinning down the same behavior under the new names. The count is 5. Content comes from the right interval. A cached "cached" key wins at index 2. Index 3 has a null key factory result and falls back to DefaultLazyKey(3). Index 0 gets DefaultLazyKey(0). Provider equality follows the intervals, not the cache.